The generated-style binding classes for our list rows (ZaltaTiaItemBinding3, ZaltaTiaItemBinding4, StockItemBinding, OrderGoodsDetailsItemBinding2 and others) set their text through a project-local TextBindingAdapter. That adapter is imported from different packages in different files, and ZaltaTiaItemBinding3 also pulls DrawableUtils from a package the other bindings don't use. The result is fragile and inconsistent. These bindings should use the standard AndroidX data-binding text adapter and one consistent DrawableUtils import, so they compile against shared, maintained code. Every row must still show exactly the same texts, colours and visibility as today.

Right now ZaltaTiaItemBinding3 runs a single pass in its executeBindings block. In that pass, every TextView gets its content through TextBindingAdapter.setText, imported from binding.TextBindingAdapter: price, gold, cycle, factory, price diff, price range, grade, number, stock type, location, price text, product text and the title span. Colours, backgrounds and visibilities are set directly on the views. Image and selection state go through NormalBindsKt helpers. The sibling bindings rely on the same adapter, but OrderGoodsDetailsItemBinding2 imports it from textbinding. The utility classes are equally scattered: this file imports DrawableUtils from app.res, while ZaltaTiaItemBinding4 already uses resources.DrawableUtils.

The need is to consolidate. A local copy of a text setter brings no value when AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). The framework's version is what the binding compiler would emit, so we stop carrying the local classes. It also avoids re-dirtying the view when the text is unchanged, which is probably what the local copy tried to mimic. Patching the local adapter in place would still leave two package paths to maintain, which is why I'm not doing that.

The fix is mostly mechanical. Drop the binding.TextBindingAdapter import and add androidx.databinding.adapters.TextViewBindingAdapter. Rename each setText call site, keeping the same view and value arguments in the same order. Point DrawableUtils at resources.DrawableUtils. The interleaved setTextColor, setVisibility, setBackground and NormalBindsKt calls stay untouched, so ordering within the pass is preserved. The same rename has to happen in ZaltaTiaItemBinding4, StockItemBinding, OrderGoodsDetailsItemBinding2 and the other bindings. In OrderGoodsDetailsItemBinding2 the unclear StringBuilder helper calls also get readable helper names from android.support.v4.media, and those names need to resolve. I still need to check that resources.DrawableUtils exposes every method this file calls. Once every import is gone, the old adapter classes can probably be deleted.

Edge cases concern the values, not the calls. Several texts may be null when a field is missing, such as locationName or goodsPriceDiffDisplay. The framework setter treats null as empty and compares against the current text, and that should match the old behaviour. It is worth confirming that the local adapter didn't do anything extra, like trimming, applying a fallback placeholder or handling spans specially. titleSpan is a span, so spans must survive intact.

A test should bind a ZaltaTiaBean with a full set of fields and assert each TextView's text, text colour and visibility. It should then bind one with null or empty strings and check that the views show empty text rather than crashing. It should also rebind with identical values to ensure nothing regresses. A compile of all binding classes confirms no reference to the old adapter packages remains.